The persistence base class and the model classes have built up duplicate alias methods and unused accessors. Examples are a second name for an existing loader, or a setter nobody calls. These make the API confusing and harder to maintain. Remove the redundant entry points so that each operation has one name.

In DBObject, fetchList(Class, PreparedStatement) only forwards to loadByStatement. The setInt(PreparedStatement, int, Integer) overload does exactly what setNullableInt does, since both call writeInteger. The same pattern shows up in the model classes. ScanLogItem has loadAll and find, which wrap findAll and query. Member has b, which wraps findById. Report has fetchList, format(Date) and load, which wrap other methods, and getDate, which returns the same field as getCreatedAt. FilterSet has findWhere and query(String, int), which wrap findAll. I am dropping the aliases and keeping the canonical names: loadByStatement, setNullableInt, findAll, query and findById. I am not deprecating them, because two names for one behaviour is the problem I want gone. Unused accessors and stray blank lines go in the same pass.

The risk is callers outside these files, such as views, reports or templates that reach the accessors by reflection, for example getType, getContainer or getOwner. I still need to search the whole project for each removed name, including any by-name or reflective lookups, before deleting it. Any subclass that calls setInt or fetchList has to move to setNullableInt or loadByStatement. A test should confirm that setNullableInt still writes a null Integer correctly and that the remaining finders return the same rows as before.